The PinLimitProto extension (field 315708158) is declared against a host message whose name, hnj.a, is unclear, rather than against RestoreCounters, the message it is meant to extend. Its value should be found when RestoreCounters data is parsed with the extension registered.

In its static initializer, PinLimitProto registers its default instance and builds `descriptor` with newSingularGeneratedExtension. It passes hnj.a as the containing type, PinLimitProto's DEFAULT_INSTANCE as both default value and message prototype, field number 315708158 and type MESSAGE. An extension registry matches extensions by containing type and field number. So if hnj.a is not RestoreCounters, a RestoreCounters message that carries field 315708158 probably keeps it as an unknown field instead of exposing a PinLimitProto. The unclear name also hides what the extension belongs to.

The fix is to pass RestoreCounters.DEFAULT_INSTANCE as the containing type and leave everything else alone. WindDownTimeRange, WalkingDetectionLogEvent, WindDownSessionHistoryProto, WalkingDetectionParams and ProtoMessageA2 get the same host change alongside this one. A test should parse RestoreCounters bytes holding field 315708158 with this extension registered and check that it reads back as PinLimitProto. It should also check that the descriptor's containing-type default instance is RestoreCounters'.